The generated view-binding subclasses, such as the photo editor's edit panel view, still use a local set of helper types: a view finder, a view-changed listener and an injector with static swap and set-listener calls. These sit in an unnamed package and duplicate what the AndroidAnnotations API already provides. The binding code should move onto the standard AndroidAnnotations view API. Then these classes match what the annotation library expects, the one-off helpers can go away, and every generated view and fragment behaves the same way. Inflation-time binding and click handlers must keep working.

Right now the edit panel subclass implements the local ViewFinder and ViewChangedListener interfaces and keeps a private ViewInjector. In the constructor it swaps its injector in as the current one, registers itself through the static setListener, and swaps the previous injector back. In onFinishInflate it inflates the layout once, guarded by the viewInjected flag, and calls inject(this). That calls bindViews, which pulls fields such as ratioButton, panelLayout and flipButton through findViewById and attaches the rotate, flip, crop, adjust and square click listeners when their views exist. The wiring is fine. The problem is that it rests on bespoke types that mirror AndroidAnnotations instead of using it.

The mapping is one-to-one. ViewInjector becomes OnViewChangedNotifier, swap becomes replaceNotifier, setListener becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and bindViews(ViewFinder) becomes onViewChanged(HasViews). I keep the register-then-restore pattern in the constructor exactly as it is, because registration is static and has to land on this view's own notifier without leaking into whoever was current. I also thought about folding the notifier away and binding directly in onFinishInflate. I reject that, because the sibling generated classes all follow the notifier pattern, and staying uniform keeps them interchangeable with what the library generates.

HasViews exposes internalFindViewById, not findViewById. The old interface was probably satisfied by the inherited View.findViewById, but now the view has to provide the method itself. I add a generic override returning (T) findViewById(id), the same shape as in the sticker list view. It needs an unchecked cast, and the android.view.View import is already present here. Every lookup inside onViewChanged switches to internalFindViewById. That includes the ones whose results are discarded. They have no effect on fields, but I keep them so the call sequence stays unchanged.

The other generated classes need the same treatment: the sticker list view, the recommend-contact text view, and the publish-photo fragment. In the fragment, findViewById becomes internalFindViewById over rootView, and the FragmentBuilder import moves to the library package. Whatever other code still refers to the unnamed ViewFinder, ViewChangedListener or ViewInjector needs a look. Once nothing uses them they can probably be deleted, and the AndroidAnnotations API dependency has to be on the build path.

A test should inflate this view and confirm a few things. ratioButton, panelLayout and flipButton are non-null after onFinishInflate. Clicking each of the five target ids reaches the matching listener. A second onFinishInflate does not inflate or bind again, given the viewInjected guard. Constructing the view while another notifier is current leaves that notifier current afterwards, so registration does not clobber an outer binding context.